SpanHub and the audio player still use bare magic numbers for protocol values: the default codec is the literal 2, and the audio frame kind is checked as 12. SpanHub also spells out the full Bitmap class name in its declarations. Readers cannot tell what these numbers mean, and they can drift from the protocol definitions. Use the named protocol values and plain Bitmap references instead, with no change in behaviour.

Right now SpanHub sets lastCodec to the literal 2. lastStill and onStillFrame are typed with the fully qualified android.graphics.Bitmap. Over in AudioPlayer, the frame loop checks for audio with kind == 12. All of this works, but the numbers carry no meaning at the call site. FrameCodec is already the home for protocol helpers like read32, so the named values belong there: CODEC_HEVC_P3 for the default codec and AUDIO for the frame kind. That beats adding local constants in each class, which would leave two copies to keep in sync. For the Bitmap type, a short name plus an import is enough. SpanHub's import list probably needs a look to confirm android.graphics.Bitmap is imported.

The one risk is that the named constants must keep exactly the old values, 2 and 12. If either differs, the default codec or audio detection changes silently. A small test should check that FrameCodec.CODEC_HEVC_P3 == 2 and FrameCodec.AUDIO == 12. It should also check that a fresh SpanHub reports lastCodec as CODEC_HEVC_P3.